The UI and screen code drives its animations through a tween library whose types and methods carry short, unreadable names. Calls like a.a.i.a(...).c(0).a(manager) say nothing about what they do, so the animation code is hard to read and review. The code should use the tween engine's own readable API throughout. The animation behaviour must stay exactly as it is.

LevelNumberBar keeps a manager of type a.a.p. On an index change it fades the old light to 0 when newValue differs from oldValue, and it always fades the new light to 1. Both fades use property 4 over 0.15 seconds. The calls read as a.a.i.a(target, 4, 0.15f).c(value).a(manager). From the other call sites I read these as Tween.to, target and start on a TweenManager: WorldSelectorScreen builds a new a.a.p and updates it with delta each frame. I'll import aurelienribon.tweenengine.Tween and TweenManager and change the field and constructor parameter types to match. Tween types, property index 4, durations and target values stay as they are.

This only works if every caller moves in the same step, because the constructor signature changes. WorldSelectorScreen must create a TweenManager, call update(delta), and register the accessor through Tween.registerAccessor. WorldSelector, WinDialog with its Timeline sequence, and GameScreen's timer field all need the same treatment. Any other users of a.a.p probably need a look as well. A test should check that changing the index fades the previous light out and the new one in. It should also check that setting the same index only brightens the current light.